Both OpenArticleProcessor and OpenPublisherProcessor renamed their constructor parameter `intentionToListenTo`: it is now `openIntentionClass` on the first and `intentionClass` on the second. The My News module's provider methods still pass the old name, so the module no longer compiles. The call sites need to match the new parameter names so that My News builds again.

In this module, two provider methods build processors for the My News feed. One wires OpenArticleProcessor with YourFeedOpenArticleIntention, and the other wires OpenPublisherProcessor with YourFeedOpenPublisherIntention. Both pass the intention class as the named argument `intentionToListenTo`. That name no longer exists on either constructor. Kotlin resolves named arguments by parameter name, so both calls fail to compile until they use the new names. I could switch to positional arguments instead, but every other argument here is named. Keeping names is also more robust: if parameters are ever reordered, a positional call could silently pass the wrong class.

The fix is to change only the argument label. OpenArticleProcessor takes `openIntentionClass` and OpenPublisherProcessor takes `intentionClass`. The same intention classes and the same other arguments stay in place. TopNewsFragmentProvidesModule gets the matching change to its OpenArticleProcessor call. It is probably worth searching for any other construction sites of these two processors, including tests. There is no behaviour to test. A successful compile of these modules, plus the existing processor tests, is enough.